The dispatcher code relies on unreadable names: the scheduler class is c_2 with a method c, and its settings live in class j as a, c, d, e. That c_2 is easily confused with the splash listener w9.c_2. The names should say what these things are, so the dispatch path can be understood and maintained, with behaviour unchanged.

LimitingIoDispatcher.c takes DefaultDispatcher.INSTANCE's scheduler, a c_2, and submits the runnable through c(runnable, true). That makes IO work share the Default scheduler, only flagged as blocking. Its r(i) first checks the limit with a_2.a. It returns this when i >= j.d and otherwise defers to p_2.r. Nothing here is wrong in behaviour. It is just hard to read, because j.d and c_2 say nothing, and c_2 collides in name with the splash pre-draw listener in w9.

I want a rename only, with no logic touched. The scheduler becomes Scheduler, its c becomes dispatch, and j's fields become named constants, with d as MAX_POOL_SIZE. Because everything sits in app.dispatch, the explicit same-package imports can go. The boundary stays >=, and the blocking flag stays true. DefaultDispatcher, which builds the scheduler and dispatches with false, needs the same renames. So does DispatchTest, which overrides the dispatch method and checks that r at the max pool size returns the same instance. The splash listener gets its own clear name as well. The existing tests should pass unchanged in meaning.